Several names in the codebase no longer say what things do. In the browser screen, the argument hook names its bundle as if it were saved instance state, though it receives the launching intent's extras. Other names mislead the same way: the view model's lazy field, the view model provider's fields, a token parameter, and repository methods. These names should match their real meaning so readers stop misreading the code.

BrowserActivity overrides readArguments from BaseActivity. The base documentation says the hook receives the launching intent's extras and is called only when there are some. Yet the parameter is called savedInstanceState, which suggests restored state. Inside, the value read under "INITIAL_URL_KEY" goes into a local called str, which falls back to "" when missing and is then stored in initialUrl. The lazy holding the view model is called viewModel$delegate, an unclear name. I'll rename the parameter to extras in both the base and the override, the local to url, and the field to viewModelLazy. Behaviour stays the same, including the empty-string fallback and the LazyThreadSafetyMode.NONE main-thread rule.

The same cleanup covers related code. ViewModelStoreProvider stores its owner argument in a field called parameters, so its fields get renamed to match the order getViewModel expects, again without changing what is passed. I'll fix the "toket" typo in NotificationService. UserRepository methods get names that match what they return: loadAppLanguage, isLoggedIn, and logout. Every caller of those methods has to be updated. Existing tests should still pass. Worth pinning: a missing INITIAL_URL_KEY still gives an empty URL.